The news flash binding classes, NewsItemFlashCkBinding among them, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order, which takes the root view first. The bind methods should look up each child with arguments in that order so the bindings compile and find their views.

Each bind method walks a labelled missingId block. It assigns an R.id constant to id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out when the result is null. The helper takes the parent view first and the id second, probably as (View, int), so these calls have the arguments reversed. Swapping to findChildViewById(rootView, id) is the only fix needed. The casts, the null checks, the order of the lookups and the id reported on a miss all stay as they are. The rlItemRoot cast from rootView needs no lookup, so it is untouched.

The same reversed order appears in the sibling bindings as well: NewsItemFlashStyleEeds, NewsItemFlash, LayoutFlashNewsJy, LayoutTodayNews, Style2 and Style4. I will fix every call site and then search the project for any remaining id-first uses. A test should inflate each layout and confirm that every field binds without the missing-id exception.